UpdateService, which downloads and installs app updates, still depends on the old support library and on pieces the rest of the app is moving away from. It uses the support FileProvider, imports MainActivity from the old activity package and posts close events through the app's own event bus wrapper. It needs to build against AndroidX, the new view package layout and the shared EventBus, and the mandatory-update close behaviour must stay the same.

The service imports android.support.v4.content.FileProvider, com.almera.jianmate.activity.MainActivity and AppEventBus. In the update dialog's handlers it calls AppEventBus.getInstance().post(new CloseEvent(true)). It does this on the confirm button when mandatory is "1", and on the "以后再说" button after clearing AppConfig.UPDATE_PREF_KEY. The project is moving to AndroidX and the com.almera.jianmate.view.* packages, and other classes now post through org.greenrobot.eventbus.EventBus.getDefault(). So the old imports probably no longer resolve. I swap FileProvider for androidx.core.content.FileProvider, point MainActivity at view.activity and post through EventBus.getDefault().

I keep CloseEvent in com.almera.jianmate.event for now. Moving it is a separate step, and whoever subscribes to it needs a look. That subscriber must be registered with greenrobot's default bus and carry a @Subscribe method. Otherwise the mandatory-update close goes nowhere once this service stops using AppEventBus. The FileProvider declaration in the manifest should also point at the AndroidX class.

A test should check that CloseEvent(true) reaches the default bus from both branches when mandatory is "1", and that it is not posted when mandatory is anything else. It should also check that the declining branch still clears the update pref before posting.